Several list adapters built on TextListAdapter carry their own one-line wrappers (addItems, setList, setPapers) that only forward to the base class's addData or setData. That gives each adapter a different name for the same operation. Callers should use the base class's methods directly so every adapter reads the same way.

PostReplyListAdapter has an addItems(List<PostReplyModel>) that does nothing but call addData(items). OwnerListAdapter has the same wrapper, GroupSelectAdapter has setList forwarding to setData, and PaperListAdapter has setPapers forwarding to setData. The names add nothing over the inherited methods, and they make each adapter look like it has its own API. I'm deleting the wrappers and pointing callers at addData or setData. PostReplysResponseListener and SignInfoResponseListener switch to addData, and with addItems gone, the java.util.List import here is no longer needed.

I'm keeping PaperListAdapter.setUnevaPapers. It isn't a plain forward: it copies a List<? extends PaperModel> into a new ArrayList and passes null through. The GroupSelectAdapter note that null empties the list should still hold, but that depends on setData, which I should check. Any other callers of setList or setPapers also need updating. The compiler will catch any I miss.